The parameter names in the speaker side's connection and playback code don't say what the values are. The Wi‑Fi Direct connect callback calls its WifiP2pConfig argument a "device". The song-info callback labels its values as track name, track length and current index, but they are really a path, a start time and an offset. These names mislead anyone reading or changing playback sync. Nothing should change in behaviour.

In the activity, connectToDevice takes a WifiP2pConfig but calls it device. It then sets groupOwnerIntent to 1 on it and passes it to wifiP2pManager.connect. The comment there already says the valid range is 0 to 15 and that a low value leans toward joining as a client. Calling the config "config" makes that line read correctly. updateSongInfo takes a String, a long and an int and hands them straight to SpeakerMusicFragment.playTrack. The fragment's own playTrack names are no better, id and status. Inside onPrepared they go to playbackController.attach, next to a comment about start time and offset. The names I'll use across both files are path, startAt and offset.

This is a pure rename. Types, argument order and the permission early-returns stay as they are, so no caller or interface contract changes. The fragment's signature and its anonymous listener's use of the captured values change together, keeping the Java effectively-final capture intact. The interface that declares connectToDevice and updateSongInfo probably still uses the old names and may deserve the same rename, which I'll check. A test only needs to confirm behaviour is unchanged: the config still reaches connect with groupOwnerIntent 1, and the three values arrive at attach in the same order.